The sitio (papeleta) form misbehaves once it has been opened more than once. Its fields are shared between every copy of the screen, so an older copy can end up reading and validating the views of a newer one. After the form is sent, cancelled, or left for the linked screen, it stays on the back stack, and pressing Back brings up a stale form. A wrong guardian DNI also puts its error on the member's DNI field. Each opened form should own its fields, close when the user leaves it, and show DNI errors on the right field.

Right now every view reference in PapeletaSitio is a static field: the EditTexts, the CheckBoxes and the TextInputLayouts. The class comment says so: every instance shares them, and onCreate rebinds them to the latest instance's views. Listeners and validators reach the views through these fields. Any instance other than the newest one therefore reads text from, and writes errors to, views that belong to a different screen. Holding views in statics also keeps a whole view hierarchy alive after its activity is gone.

Several instances can exist because the form never closes itself. When the send confirmation is accepted, it starts the service, opens MainActivity and cancels the dialog. The other confirmation dialog ("Confirmacion Aceptada") also opens MainActivity. The button that puts "volver" = "papeleta" opens another screen. None of these paths calls finish(). Each visit leaves a form behind on the stack, and the next visit creates another instance that rebinds the shared statics.

I will make the view fields plain instance fields and call finish() after each of those three startActivity calls. A different route would be to keep the statics and try launch flags to stop the stack growing. That still leaves shared view references, and the copies that stay alive still point at the wrong views. Instance fields plus finish() is simpler, and it is what I am doing in SolicitudInsignia, HermanoHermanos and Campamento at the same time, so the forms behave alike. Finishing before "volver" is safe only if the linked screen brings the user back with the data it was given rather than expecting this instance to still exist. The comment about "volver" suggests it works that way, but I still need to check what that screen does with "papeleta". In the dialog handlers, finish() runs before dialog.cancel(). The cancel still dismisses the dialog while the activity is finishing, so no window should be left attached.

The DNI problem sits in validaDni. It hard-codes tildni for both of its messages, "El DNI no tiene un formato adecuado" and "El DNI no es valido". validaMadre calls the same method for the guardian's DNI. A bad guardian DNI therefore marks the member's field, and validaMadre then sets its own format message on tildniMadre as well. I will pass the target layout as a parameter, tildni from the main validation and tildniMadre from validaMadre. The method already receives the text as an argument, so passing the layout fits its shape better than adding a second copy of the method. This also stops the method from depending on which layout happens to be bound. The member's field is then untouched when only the guardian's DNI is wrong. validaMadre still writes its own format message onto tildniMadre after the call, so the guardian field ends up showing that text even when only the letter check failed. I should look at that separately.

Nothing else in this file reads the view fields statically, as far as I can tell, but I should search the project for any outside access such as PapeletaSitio.nombre. Any such access would stop compiling and would need rewriting. The class comment changes to say that each instance binds its own views in onCreate. The comments at the send path change from "does not call finish()" to "closes itself".

Tests should cover the following. Entering a valid member DNI and a guardian DNI with a bad letter leaves tildni clear and puts the error on tildniMadre. A badly formatted member DNI still marks tildni. After sending, after accepting the other confirmation, and after following the "volver" button, the form is finished, so Back does not return to it. Opening the form, leaving it and opening it again yields an instance whose validation reads only its own fields.